The chat socket service is not reliable when the connection goes wrong. If the service is stopped right after it is created, before its background thread has built the client, that thread can still connect and leave an open chat socket behind a dead service. When the server closes the socket gracefully, the service should reconnect as it does after a failure. When the server accepts a connection but never answers, the service should give up after its 40-second wait, report a single connection time-out to its listener, and then reconnect once the server responds again. Without this, users can lose chat silently or keep stray connections open.

SocketService opens its websocket from a background thread, reports each successful connection with the "聊天服务连接成功" notice, and tells its LiveMessageListener through connectedTimeOut when a connection cannot be made in time. The existing tests cover a normal connection and a reconnect after the server goes away and comes back on the same port. They do not cover three paths where I expect the service to go wrong: it is destroyed before the thread has made the client, the server closes the socket cleanly with code 1000, or the server accepts the connection but never upgrades it.

For the early stop, onDestroy probably runs while the thread has not yet built the client, so there is nothing to close yet. The thread then carries on, connects, and keeps a socket that nothing will ever close. The thread cannot be stopped from starting its connection, so the fix has to come after it: once the socket opens, the thread has to see that the service is already stopped and drop the socket, rather than report a connection. For the graceful close, the reconnect logic probably only reacts to failures, so a normal close ends the session quietly. A close that the service did not ask for should lead to a reconnect, whether it comes as a close or as a failure.

For the timeout, the service waits 40 s for a connection. I want that wait measured on the looper's clock, SystemClock, not on real time, so that a stalled attempt times out, reports once, and schedules the next attempt through the same main-thread path. Using the looper clock also lets a test move past the 40 s by idling the main looper, instead of sleeping for 40 real seconds. The other choice would be a separate timer thread, but that could not be driven from a test and would add a second place that decides when to retry.

Edge cases. The timeout must fire once for a hung attempt, not once per idle tick, so connectedTimeOut should be called exactly once before the next attempt succeeds. A graceful close during a normal stop must not trigger a reconnect. The late connection after destroy should still reach the server, since the thread does open the socket, but it must not count as a connection.

In the test, the chat service's package has to be instrumented through Robolectric's Config so that SocketService's SystemClock calls read the shadowed looper clock. I also set that clock to the wall clock in setup, so any time the service compares or stamps reads as real time. The mock server's dispatcher gets a switch that answers with SocketPolicy.NO_RESPONSE, so a connection is accepted and left hanging. The listener counts time-outs.

What the test should pin down: after a service is created and at once destroyed, the server still gets a request within 5 s, yet connected does not go above 1 within a second. After the peer closes with 1000, a new "聊天服务连接成功" notice shows up. With the server restarted in hang mode, idling the looper in one-second steps brings connectedTimeOut. Once the server answers again, the service reconnects, and timeOuts is still exactly 1.